FadeVisibility's appear and disappear hooks are misnamed. The one called for appearing actually fades the view out, and the one called for disappearing fades it in, so views blink the wrong way when shown or hidden. The fade, scale and visibility providers should share one contract with explicitly named appear and disappear animators. FadeVisibility must fade a view in from zero alpha when it appears and out from full alpha when it disappears.

Today FadeVisibility implements AnimatorProvider with onAppear and onDisappear. The bodies are swapped relative to their names. onDisappear's own comment says alpha rises from 0 to the original value between 35% and 100% of the run, which is an appearing fade. onAppear starts from the view's original alpha, treating 0 as 1, so it is the fading-out one. I want to move the class onto AnimatorProvider2, which FadeTransition, ScaleTransition and ScaleTransition2 now implement. Its methods are createAppearAnimator and createDisappearAnimator. I keep each body where it is and give it the name that matches what it does: the old onAppear becomes createDisappearAnimator and the old onDisappear becomes createAppearAnimator. The alternative is to keep the old names and swap the bodies. That leaves an interface whose vocabulary other providers have already dropped, and the explicit names make this mix-up hard to repeat.

The update listener still maps the animated fraction between startFrac and endFrac onto the from and to alpha values. I now route it through TransitionUtils.interpolateClamped instead of LerpUtils.lerp; the name suggests it also clamps outside that window. I still need to check that it has the same argument order, and find any callers that still invoke FadeVisibility through the old interface. A test should start each animator and assert alpha near 0 for appear and near 1 for disappear, run through the same loop used for the other fade providers.